Two problems exist in the SDK callback code. First, the method that reads the event array from the SDK interface and forwards it to the event handlers crashes with a ClassCastException. It tries to treat String values as Integer, List or byte[] objects, so no handler is ever reached. Each value should be converted properly to the type its handler expects.

Second, when the WHITELIST app configuration parameter has no values, the lookup returns an array containing null instead of a single empty string. Callers should always get an array holding exactly the configured values, or {""} when there are none.

The event-forwarding method gets a String[] from sdkInterface.nb_12(0L); the name is unclear, but the return type is String[]. It then hands the elements to a long series of handlers such as ActivationBegin.onActivationBegin2 and LoginEnd.onLoginEnd2. Every typed argument is produced by a double cast, for example (Integer) (Object) events[0]. That compiles, but the runtime checkcast on a String always fails. The same happens with (List<String>) (Object) and (byte[]) (Object). So the method throws ClassCastException on its first handler call, and the handlers after it never run.

The cure is to convert instead of cast. Integer parameters get Integer.parseInt(events[i]). Where a handler takes a List<String>, the single string is wrapped with Collections.singletonList, which covers LoginBegin, DeactivateEnd and DetectHwDevicesEnd. Where a byte[] is expected, I encode the string with getBytes(StandardCharsets.UTF_8), which covers CertificateDataAvailable and GetPropertyEnd. Plain string arguments such as events[2] and events[3] of LoginEnd, and the first argument of UrlBlocked and ReceiveLogMessage, are already correct and stay as they are. This needs imports for StandardCharsets and Collections. I choose UTF-8 explicitly rather than the platform default so the bytes don't vary by device. A singleton list is the honest reading of one string value; splitting on a delimiter would invent a format I have no evidence for.

There is an edge case I have to accept for now. Integer.parseInt throws NumberFormatException for empty or non-numeric text. It would also throw ArrayIndexOutOfBounds if the array is shorter than the highest index used, which goes up to events[5]. The fix only changes how existing elements are converted; it doesn't add any guarding. Whether the SDK always supplies numeric strings in those positions still needs a look.

The WHITELIST branch currently calls configParameterReader.getValues(appConfigParam).toArray(retVal). The comment there already describes the problem. toArray(T[]) reuses retVal when the values fit in its single slot. For an empty list it sets the slot after the last element to null, so the caller gets {null} rather than {""}. One value lands in the same array, and three values produce a new array of length 3. The null result for an empty whitelist is the bug. It also couples the result to whatever retVal held before.

I switch to toArray(new String[0]) so the returned array always holds exactly the values and is freshly allocated. Then, if its length is 0, I replace it with new String[] {""}. I prefer this to keeping toArray(retVal) and patching a trailing null. That approach would still depend on retVal's length, and it would mis-handle a list that really contains null in its last position. I also update the comment so it describes the new behaviour: an empty list yields {""}, one value "a" yields {"a"}, and three values give length 3.

Tests should pin down the WHITELIST cases. An empty list returns {""} with no null. A single value returns exactly {"a"}. Three values return an array of length 3 in order. For the event method, a test feeding numeric strings through a stubbed interface should reach the handlers without ClassCastException. It should also check that integers arrive parsed, that list arguments arrive as one-element lists, and that byte[] arguments equal the UTF-8 encoding of the string.